The product detail test checks the goods id, price and sales count, but nothing about the image banner at the top of the screen. A broken or empty banner would go unnoticed. The test should confirm that the banner pager holds the expected number of pages.

Right now the detail test loads goods 11 from the test server. It checks the request parameter and the price and sales-count text, then moves on to add-to-cart and login. The ViewPager with id list_banner_viewpager is never inspected, so a regression in how detail images are parsed or bound would still pass. The fixture's detail response probably carries two images, which is why I expect an adapter count of 2. I should confirm that against the fixture before settling on the number. I'm asserting on getAdapter().getCount() and not on visible text, since pager pages are images and shown() won't capture them. Reading the adapter count also doesn't depend on how many pages the pager has laid out offscreen.

The assertion goes right after the sales check, while the screen is still loaded and before the click starts another activity. This needs ViewPager imported from the support library. I'll also move the stray GridView import up into the android import group, which keeps the import block tidy. In step with this, the shop home test now clicks a banner page instead of only checking visibility.